There is no coverage for the cloud storage overview as it appears on a phone-sized screen. When an owner has added two cameras that have no cloud storage, the overview should list both, with each camera's name visible and its row fitting fully inside the list area once the device pictures have loaded. Without a check for this, a layout or loading regression on phones could hide or clip a camera row unnoticed. Job 114 asks for that scenario to be verified.

The test class already drives cloud-order jobs through the CameraOwner helpers: logging in against the fake cloud, adding cameras by UID and channel, opening an activity, and awaiting conditions. No test yet checks the overview screen, CloudServiceActivity, under the phone screen configuration, so I am adding one run with the StartApp.PHONE_SCREEN qualifier. The scenario logs in, adds two cameras with the UIDs ending in 1 and 2, opens the overview, and inspects the rc_list RecyclerView.

The hard part is timing. The rows bind first and their pictures arrive later, and a row's height can change once its device_icon gets a drawable. Checking bounds before that point would pass on a layout that is not final. So I wait with CameraOwner.await until the view holder at adapter position 3 exists and its ImageView has a non-null drawable, and only then look at positions 2 and 3. Judging from the indices, the first two positions are probably header or summary rows, which I still need to confirm against the adapter. For each camera row I assert that its bottom is no lower than the list's height, so the row is fully visible without scrolling, and that device_name reads "Camera " plus the UID. The expected text assumes the fake cloud names cameras that way, which I should check against the CameraOwner setup. Using findViewHolderForAdapterPosition rather than child indices avoids depending on the order of recycled views.

Nothing else needs to change. The test only needs View and ImageView imported, plus StartApp for the qualifier.